The "more apps" dialog pager test checks the click-through to the store link only after the auto-scrolling pager has run for a long time and is then jumped back to the first page. The click should be verified on the first page as soon as the dialog opens, before any auto-advance.

Right now the test opens the dialog and checks that the adapter has 5 pages and the current item is 0. It then idles 3000 ms to see item 1 and another 15000 ms to see item 3. Only after that does it call setCurrentItem(0, false), idle 100 ms, and perform the click on getChildAt(0). That detour means the click assertion depends on how the pager handles being reset, and on which child index maps to which page after scrolling. That is fragile and says little about what a user sees on first open.

I'll move the click and its market URI assertion right after confirming the current item is 0. At that point child 0 is clearly the first page, so no reset is needed. The auto-advance checks at 3000 ms and 15000 ms follow unchanged. The test then pins down that the first page opens the goldminer store link and that auto-scrolling still works after a tap.